In the bill setup code, the two string arrays that supply the option labels for the "isReturn" and "isInsure" check components are named `strings` and `strings1`. These names say nothing about their contents, so readers have to look up the resource IDs to tell them apart. They should have names that say what each array holds, with no change in behaviour.

Right now the method loads `R.array.bill_back_check` into a local named `strings` and `R.array.boolean_check` into `strings1`. Each is then passed to `componentAuxiliary.setComponentCheck` for "isReturn" and "isInsure" respectively. The numeric suffix is the only thing separating them, and it hints at a relationship that isn't there: one set is the back/return choices and the other is a yes/no pair. The comment already flags that the two listeners store different kinds of values (an index for isReturn, a boolean for isInsure), so clear label names make the block easier to follow.

This is a pure local rename, so I only need to update each declaration and its single use in the matching `setComponentCheck` call. The resource IDs, component keys, initial values and listener bodies stay exactly as they are. I'll pick `backCheckLabels` and `insureCheckLabels` so each name matches its field. Both are locals, so nothing outside this method can depend on them. No new test is needed beyond confirming it compiles and both check components still show the same labels.